The toolbar tab handler that opens the background-colour panel in the text editor targets a different activity type, with generic field names like firstTab and optionsView. Its sibling toolbar handlers all work against the text editor activity itself. As a result, this handler cannot be wired to the editor's actual buttons and panels. Tapping the background-colour button should work like the other tabs. Only that button should look pressed, the keyboard should close, the font style and font colour grids should hide, and the background-colour grid and its layout should show, filled with the photo style items.

Today PageTabClickListener holds a PhotoStyleActivity. Its onClick resets five of the six tabs, firstTab through sixthTab except fourthTab, to the normal toolbar drawable and gives fourthTab the pressed colour. It then calls PhotoStyleActivity.updateSelection with selectionView. It sets optionsView and extraOptionsView to 8, which is View.GONE. It makes styleListView and styleListContainer visible, builds a fresh PhotoStyleAdapter from AppState.photoStyleItems, and puts it on styleListView. The other toolbar listeners for colour, align and font style are being pointed at Cadbh1 and its font* fields. This listener is the odd one out, so it cannot be attached to the same editor.

The fix is to retype the field and constructor to Cadbh1 and map each generic name onto the editor's real widgets. The six tabs become fontKeyboardButton, fontStyleButton, fontColorButton, fontBackColorButton, fontBoldButton and fontDoneButton. fontBackColorButton keeps the fourth, pressed position, so the existing comment about exactly one tab looking selected still holds. The selection call becomes Cadbh1.hideKeyboard on fontPreview, as in ShowOptionPanelListener and the colour listener. The two hidden panels become fontStyleGrid and fontColorGrid. The two shown views become fontBackColorGrid and fontBackColorLayout. The adapter is stored in photoStyleAdapter and set on fontBackColorGrid. I could instead add forwarding fields or a second activity type to Cadbh1, but that keeps two vocabularies for the same widgets. Matching the names the sibling listeners already use keeps all the toolbar handlers in one shape.

I will leave the literal 8 for GONE as it stands, and keep building a new adapter on each tap, because its comment says that is intended. Cadbh1 probably needs a photoStyleAdapter field of type PhotoStyleAdapter, and PhotoStyleAdapter's constructor must accept a Cadbh1 as both context and callback. Both still need a look. So does the name fontBoldButton: in FontBoldClickListener it drives alignment, which is unclear. Here it only gets reset to the normal background, so the naming does not affect this handler. Whatever code attaches PageTabClickListener also has to pass the editor and not a PhotoStyleActivity.

A test should tap the background-colour button and check the resulting state. Only fontBackColorButton should carry text_dial_pressed. The keyboard should be hidden for fontPreview. fontStyleGrid and fontColorGrid should be GONE, and fontBackColorGrid and fontBackColorLayout should be VISIBLE. fontBackColorGrid's adapter should be a PhotoStyleAdapter backed by AppState.photoStyleItems. A second tap should replace that adapter with a new instance.